The generated serializers wrap optional fields with calls on a `BuiltinSerializers` helper, such as `nullable` and, in one place, `ensureNullable`, which the kotlinx.serialization builtins do not expose from Java. Those calls need to use the library's real nullable-wrapping entry point so that these serializer classes compile and behave consistently.

In AdinProductVariationRowSerializer, `childSerializers` builds an array where three slots, a string, an `ImageDtoSerializer` and a `BadgeDtoSerializer`, are wrapped through `BuiltinSerializers.nullable(...)`. From Java, the Kotlin extension property `KSerializer.nullable` in kotlinx.serialization.builtins is probably reached as the static getter `BuiltinSerializersKt.getNullable(serializer)`. I doubt the `BuiltinSerializers.nullable` form resolves to it. I'll switch to that getter and add the import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. Writing a local helper would only add a second way of doing the same thing.

Only the wrapping call changes. Element order, the lazy slot at index 6 and `TapActionSerializer` stay as they are, so the descriptor indexes remain aligned. The same replacement is needed across the other generated serializers, including the one that uses `ensureNullable`. A test should round-trip a row with null text, image and badge and check that nulls encode and decode, and that non-null values are unchanged.